The game launcher client has no way to call several backend endpoints the app now needs. It cannot fetch the main screen's banners, list the signed-in user's gamification missions, or report a mission's progress back to the server, where the reply may carry an egg the mission awarded. The game detail YouTube section is also stuck on its first batch of recommended videos, with no way to ask for more using the continuation key the server hands out. These calls should be reachable through the repository layer like the existing egg, summary and YouTube recommendation calls.

The Retrofit interface `GameLauncherApi` already covers part of the gamification flow. It fetches and updates eggs with a PUT to `/gotcha/v1/gamification/eggs`, fetches the summary, and fetches creatures. For the game detail page it fetches YouTube recommendations from an endpoint taking `pkg_name` and `game_id` query parameters. It declares nothing for the main banner list, nothing for missions, and nothing for paging past the first YouTube batch. Screens that want those features have nothing to call, so I need to fill the gap at each layer: the Retrofit service, the remote API interface, and the repository.

In the service I add four suspend functions that follow the existing pattern of returning `Response<T>` so the repository's `load` wrapper can keep handling success and failure the same way. `getMainBanners` is a plain GET on `/banner/main`. `getMissions` is a GET on `/gotcha/v1/gamification/missions`. `updateMission` is a PUT on `/gotcha/v1/gamification/missions/{id}` with the id as a `@Path` parameter and a request body. It would be possible to reuse the egg style and put the id inside the body with a PUT to the collection. The mission endpoint is keyed per resource, though, so a path parameter matches the server and keeps the body to the mission's own state. `getYoutubeMoreContents` reuses the same two query names as the recommendation call and adds `nextKey`. It returns its own `YoutubeMoreResponse` rather than reusing the recommendation type, because the paged reply probably carries its own continuation data.

Some edge cases need care. `gameId` stays nullable on the YouTube call, as it already is for recommendations, and Retrofit drops a null query parameter. `nextKey` is non-null, because asking for more without a key makes no sense. Callers should stop paging when the server stops giving a key, and that belongs in the view model, not here. The mission id goes into the path, so an id with reserved characters gets encoded by Retrofit. I leave `encoded` at its default.

Beyond this file, the new models need to exist. `MainBannersResponse` goes in the banner package. `GetMissionResponse`, `UpdateMissionRequestBody` with its nested `Mission` and `Progress` (managedBy, current progress, goal, status), and `UpdateMissionResponse` go in the gamification package, and `YoutubeMoreResponse` goes in the game package. `GameLauncherRemoteApi` gets matching `fetchMainBanners`, `fetchMissions`, `updateMission` and `fetchYoutubeMoreContents` members. `GameLauncherServiceRepository` and its implementation expose `getMainBanners`, `getMission`, `updateMission` and `getYoutubeMoreContents` as `Flow<LoadState<…>>`. The remote data source that bridges to this Retrofit interface probably needs its delegating methods too, so I still need to check it.

Tests should check the HTTP method, the path and the path substitution of the mission id against a mock server. They should check that the update body serialises into the nested mission and progress shape the server expects. For the YouTube call they should confirm that `nextKey` appears in the query under exactly that name, and that a null `game_id` is left out.